The hand-written serializer for the vocabulary test payload is still typed against the old vocabulary test model. The data now lives in the filter options class, whose properties have different names, so this serializer no longer matches the class it has to produce. Serialization should read and write the filter options object directly. The JSON keys, element order, optional-field behaviour and defaults must stay as they are, so that payloads already stored or exchanged keep decoding and newly encoded output looks the same. The nested seventh element should use the serializer for the test data type.

Right now VocabularyTestSerializer is a GeneratedSerializer<VocabularyTest>. In serialize it copies seven properties into locals (currentWord, vocabularyCount, honestyIndex, level, answersCount, done, id) and writes each one only when shouldEncodeElementDefault says so or the value differs from its default. In deserialize it decodes into the same locals, sets a bit for every element it reads, and then builds VocabularyTest() with apply. Any field whose bit is clear is reset to null, or to false in the case of done. Element 6 goes through CurrentWordSerializer in serialize, in deserialize and in childSerializers.

The model has moved to FilterOptions, and its properties carry new names. The mapping is sortOrder for the old currentWord, limit for vocabularyCount, maxCount for honestyIndex, minCount for level, maxLength for answersCount, ignoreCase for done, and minLength for id. The type parameter, both method signatures, the property reads in serialize and the apply block in deserialize therefore all have to follow the new class. The sibling serializers are going through the same kind of retargeting. PhrasesLinkPhraseSerializer moves to Review, CrosswordsActiveResponseSerializer to PairedLists, and PEResponseErrorSerializer to ArchiveRecord. In each of them the descriptor element names stay the same while the model type and properties change.

I am deliberately leaving the descriptor alone, including addElement("currentWord", true) and the other element names and their order. The wire format is the contract. Renaming the keys to match the new property names would break every payload that already exists. I also keep the local variable names inside serialize and deserialize. They no longer match the properties, which reads oddly, but they do match the element names, and the bitmask comments refer to them ("id plus level gives 1 | 8 = 9"). Renaming them gains nothing for behaviour. I could write a separate serializer object for FilterOptions, but retargeting this one keeps every existing reference to VocabularyTestSerializer working.

Element 6 now goes through VocabularyTestData.serializer() in place of CurrentWordSerializer. This has to change consistently in three places: the encode call, the decode call and the nullable entry in childSerializers. If the three disagree, the descriptor's child types drift away from what is actually written. I still need to confirm that the type of sortOrder really is what VocabularyTestData.serializer() handles. The old local name hints at a word object, so the nullability and the type of that property need a look before this compiles cleanly.

The edge cases all come from the bitmask. Every element is optional, so a key that is missing has to land as null, or as false for ignoreCase. That happens even if the no-arg FilterOptions constructor sets some other default, because the apply block overwrites it. The mapping from index to property must be the same in all three methods. If I swap minLength and maxLength in only one of them, the result is quietly corrupt data. The UnknownFieldException branch for unexpected indices stays as it is. Any callers or registrations that still name VocabularyTest as the serialized type also need checking.

Tests should round-trip a fully populated FilterOptions and confirm that each property comes back through the right key. For example, minLength should be written under "id" and limit under "vocabularyCount". A second check should decode an empty object and assert null everywhere except ignoreCase, which should be false. A third should decode a payload in the old shape and confirm that it still populates the matching new properties, including a nested element 6 value.